The two-column goods grid on the type-text card is still driven by the home-screen goods adapter, even though that card is meant to use the general goods adapter. The card should bind its goods list through the general adapter so that it shows goods the same way as other goods lists. The grid's current sizing and tap-to-click behaviour must stay unchanged.

Today `CardHolder` declares `goodsAdapter` as an `LMGoodsHomeAdapter` and builds it with `new LMGoodsHomeAdapter(context, 1)`. On bind, the card writes `textInfo.goodsList` into the adapter's `goodsList` field and then calls `notifyDataSetChanged`. I am switching the holder to `LMGoodsAdapter` and keeping the same `(context, 1)` constructor arguments. That adapter probably keeps its data in a public `items` field instead of `goodsList`, so the bind step has to assign there. It is a plain swap of the adapter type, not a refactor, because the title binding, the 2-column `GridLayoutManager`, the null item animator and the touch-slop click forwarding can all stay exactly as they are.

I still need to check a few things. `LMGoodsAdapter` must accept a second int argument that means the same layout mode as before. Its `items` field has to take the same list type as `textInfo.goodsList`. Its item views must still answer the click forwarded by the touch listener. A test should bind a card whose `textInfo` has goods and assert that the adapter's item count matches `goodsList`. It should also confirm that a tap inside the touch slop still clicks the item.